The event center that reader code uses to report statistics events is imported from several different packages across the codebase. Its callback field also goes by different names: listener, callback, statisticListener. Callers should all reach one event center and one callback, so that every event reaches whatever handler the host registers.

Here ReaderHelper.dispatchEvent imports ReaderEventCenter from novel.novel.reading.progress.event. It reads sInstance.listener as an EventListener and calls onEvent(event, args) only when it is non-null. Elsewhere the same center is imported from sdk, novel.sdk and lite-core packages. It is read through a callback field, and NovelUtility assigns a statisticListener. Those are probably separate holders or fields. If so, an implementation registered through one path may never be seen by dispatchEvent.

I point the import at app.reading.progress.event.ReaderEventCenter. I read sInstance.eventCallback, typed as callbacks.event.EventCallback, which is the field NovelUtility now sets. I keep the null check, so dispatching before registration stays a no-op. I use the fully qualified type here so I don't have to add an import for EventCallback. I still need to confirm that EventCallback has an onEvent(StatisticEvent, String...) overload. A test should register a callback and check that dispatchEvent forwards the event and its args, and that nothing fails with no callback set.